The painter editor library has moved its element model classes, among them TextElementModel and TextStickGroupElementModel, into the shared com.ixsatix.painter.editor.model package. The text property tab bar in the image-edit module still imports them from their old per-element packages, so it no longer compiles against the library. It needs to build again without any change in behaviour.

TextPropertyTabBarUIDelegate imports TextElementModel and TextStickGroupElementModel from com.ixsatix.painter.editor.element.text.model. The library now exposes both classes from com.ixsatix.painter.editor.model, so those imports no longer resolve. The fix is to point the two imports at the new package and leave the class body alone. I'm assuming the classes only moved and kept their names and members, which fits the other callers being updated the same way. I'm not adding typealiases or a compatibility shim, because every caller in the module is being moved to the same package at once.

The BaseElement and BaseGroupElement imports from painter.core.model stay as they are. Other files in this module get the same import update, and ImageMarkReEditManager also switches to WatermarkHelper.resetToFullscreen. There is no logic to unit-test here. The real check is that the module compiles and the text tab bar still shows the right tabs for plain text and for stick-group text.